On the registration screen, and the other password screens, the eye icons that show or hide a password act on one shared state. Tapping one field's icon can leave another field doing the wrong thing, so one tap shows nothing. Each icon should toggle only its own field, reliably.

Right now both click cases, register_pwd_image1 and register_again_pwd_image1, branch on the single ON_OFF flag. Each branch flips that flag while changing only its own EditText. If I reveal the first password and then tap the second field's eye, ON_OFF is already false. The code then takes the "hide" branch on a field that is already hidden, so the tap appears to do nothing. The flag is effectively per-activity when it needs to be per-field.

I could add a second boolean for each field. It is simpler and harder to get out of sync to ask the EditText itself, by checking whether getTransformationMethod() is a PasswordTransformationMethod. The field's real state then drives the toggle, including its initial state. I'll leave the ON_OFF assignments in place for now, since other code may read the flag, which still needs a look. The same pattern exists in RetrievePasswordActivity and ChangePasswordActivity, so I'll apply it there too. A test should toggle one field, then the other, and check that each icon and its visibility switch independently.